In FcDrawerItem's sizing code, the local variable holding the container's pixel size is named width. It is actually passed as the height argument of LinearLayout.LayoutParams, with MATCH_PARENT as the width. The misleading name makes the layout logic easy to misread. It should be named for what it is, and the sibling drawer item classes that share this code should read the same way.

When freeCount is above zero or the item isn't installed, the code reads R.dimen.dp_70. Otherwise it reads R.dimen.dp_54. It casts the float pixel value from getDimension to int, which truncates, and builds LinearLayout.LayoutParams with MATCH_PARENT first and that int second. The second constructor argument is the height, so calling the local width is simply wrong. A reader could easily think the item's width was being fixed. I'll rename it to height in all three branches. Behaviour stays identical: the same dimensions, the same truncating cast, the same MATCH_PARENT width.

I considered hoisting the dimension choice into one variable before a single setLayoutParams call, which the repeated branches invite. That is a separate restructuring, though, and I want this to stay a pure rename. PBSpringboardView, InkDrawerItem and PTSpringboardView contain the same block, so they get the same rename. There is no runtime effect, so compiling is the check; no new test is needed.